The congratulate-obtain dialog refers to its strings by raw numeric resource IDs such as 2131821264 rather than by named resources. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated, which would show the wrong text or crash. The withdraw-authorisation label and the three toasts for a missing browser, authorising in progress and authorisation done should refer to named string resources.

Right now `CongratulateObtainDialog` sets `binding.tvWithdraw.text` from the literal 2131821264 via `resString()` when push is disabled. It also calls `toastRes()` on three other literals: 2131821654 when `ShareHelper.canOpenBrowser` returns false, 2131821903 before `ShareHelper.startDownload`, and 2131820639 in the `complete` callback. Integer IDs like these are only valid for one particular build's generated `R` class. Any added or reordered resource can move them, and then the dialog shows unrelated text or fails at runtime. They also tell a reader nothing about which message is meant.

I'm switching each call to a named `R.string` reference: `dialog_withdraw_authorise`, `dialog_browser_missing`, `dialog_authorising` and `dialog_authorised`. The `resString()` and `toastRes()` extensions still take an Int, so the call sites keep their shape and behaviour. These names probably need adding to the strings resource file, with text that matches what the old IDs pointed to. I also need to confirm that `R` is imported for the app package. Other `StringDecoder.decode` calls in the dialog stay as they are. A test should check that each of the four paths shows the expected localized text: push disabled, no browser, the start of authorising, and completion.